The mic seat operation panel on the member card is written against accessor names that no longer fit how the rest of the code exposes seat, permission, activity and dialog data. It calls numbered builder and getter variants and Java-style getters instead of plain names and Kotlin properties. It also treats the seat lookup by index as if it always returns a seat. The panel should read and act on seat state the same way as before, but through the current names. A missing seat should leave the panel usable instead of failing.

Today the component reads everything through explicit getter calls. It uses getActivity(), getFragmentManager() and getFragment() on itself, getIndex() on the mic index, and getMicUid() and getMicStatus() on the seat info. It reads getAllMicSeats() on the seat view model. The admin permission flags come from suffixed getters such as getKickTheUserOffTheMic2(), getBannedWheat2() and getKickTheUserOutOfTheRoom2(). The CommonDialog builder is driven through setOnPositive3, setOnNegative2, setThemeColor2 and show4. Behaviour is fine, but these names are awkward. I'm moving the component onto the plain names: activity, fragmentManager, fragment, index, micUid, micStatus, allMicSeats, kickTheUserOffTheMic and friends, and setOnPositive, setOnNegative, setThemeColor and show. Each of these still needs a check against its declaration before I rely on it.

The more important point is the seat lookup. getSeatInfoByIndex(micIndex) is dereferenced directly in four places: initViews, the mute click, the listen/invite click and the lock click. It probably can return null when the index has no entry. The observer on the seat map already handles an absent entry by returning early and keeping the last layout. The direct lookups are the outlier.

For those call sites I'm using safe calls rather than a non-null assertion or an early error. In initViews, a missing seat just skips the first updateOperateLayout. The observer fills the layout in once the map has the seat. In the mute and lock handlers I compare isMute() or isLock() against true. A missing seat therefore falls to the else branch and sends MIC_MUTE or MIC_LOCK, which for lock may first show the PK confirmation. In the listen/invite handler, a null micUid never equals uid, so the button takes the invite path. That matches the label updateOperateLayout would show for an empty seat. The existing comments about reading seat state fresh at click time still hold, because each click still queries the view model.

One spot needs care. In the remove-from-game observer the local becomes `val fragment = fragment`. The initializer has to resolve to the component's fragment property, not to the local itself, and the BaseDialogFragment check and dismiss depend on that. I'll confirm it compiles to that meaning, or rename the local if it reads badly. The ludoViewModel lazy now passes activity to LudoManager.getLudo, and that should be the same object getActivity() returned.

The permission checks keep their structure and only swap accessor names. The no-permission toast still does not stop the listen/invite click. The visitor check still runs after it. Each hide still requires both that the user is an admin and that the flag is off. The Ludo matching branch still only shows remove-from-game to the game creator. The kick-out dialog keeps its "KickOutDialog" tag and its empty negative handler.

For tests, I'd pin down the null-seat paths first. Opening the panel for an index missing from the seat map should not crash. Mute and lock should then send MIC_MUTE and MIC_LOCK, and listen/invite should act as invite. With a seat present, mute, lock and listen/invite should still pick their operations from fresh seat state. Then I'd check that each admin permission flag, when off, hides exactly the same controls as before, both in the Ludo matching source and the default path. Finally, a successful removeFromGame should still dismiss the hosting BaseDialogFragment.